In getSimpleCache, the local variable that holds the audio cache directory is named `file`. That generic name hides what the value is: the directory under the app cache path for `uni-audio/inner`. The code should read clearly, and its behaviour should not change at all.

getSimpleCache builds a File for the app cache path plus `uni-audio/inner` only while simpleCache is still null. If that directory is missing, it creates it with mkdirs. It then prints the path and builds a SimpleCache with a LeastRecentlyUsedCacheEvictor capped at 100 MB. The whole job of the local is to be the cache directory, but it is called `file`, so a reader has to work out that it is a directory. I want the name to say that. Related code is getting similar readability tidy-ups, such as clearer local names and dropped single-use locals.

I'll rename it to `cacheDir` and change nothing else. I am not inlining it, because it is used several times: for the existence check, for mkdirs, for the log line and as the SimpleCache argument. The log text already says "cacheDir=>", so the new name matches it. The lazy-init condition, the path string and the eviction size all stay the same. No new test is needed. An existing check that the cache is created under that path and is reused on later calls should still pass.